The role enum used for project members, drafts, memberships and the "my work" view is called plain `Role`. That name is too generic and makes it easy to confuse with other kinds of role. Please rename it to a project-specific name everywhere it is used. The JSON on the wire must not change: same serial name, same constant strings.

Today `ProjectMember` stores `role` and `projectRole` as `Role`, and both of its constructors take `Role`. `ProjectMemberDraft`, `MyWork` and `StudioMembership` also hold `Role` values. Their serializers cast decoded elements to `Role`. The enum descriptor is built from `Role.values()` under the serial name "iq.miqdar.api.models.TenantRole", with the eleven names from "owner" to "viewer". The class serializers in `SerializerFactory4`, `ApiSerializerProvider` and a third factory refer to `Role.class` and `Role.Companion`. The problem is only the name, so I will do a straight type rename to `ProjectRole` rather than add a second enum or a typealias.

The wire format is the main edge case. The enum descriptor must keep "TenantRole" as its serial name. It must also keep the constant-name array in the same order as `ProjectRole.values()`. Otherwise existing payloads decode to the wrong constant. The `childSerializers` slot order in `ProjectMember` and the presence masks (31 in `ProjectMember`, 63 in `MyWork`) stay as they are. I still need to check the other files for leftover `Role` references: imports, `copy`, `toString`, `equals`. A test should decode and re-encode sample JSON for `ProjectMember`, `ProjectMemberDraft` (with and without `projectRole`), `MyWork` and `StudioMembership`. It should assert that every role string, such as "qs_office_engineer", maps to the expected constant and round-trips unchanged.